The community API interface and its sibling endpoint interfaces use unclear annotation and return type names (f_2, t_2, w_2) imported from packages Bp and yp. They should use the standard Retrofit HTTP annotations and Response type, so they read clearly and bind to the real networking library.

Today getV1ApiCommunity is annotated with f_2 and takes communityId through t_2. It returns a nullable w_2 wrapper, and the imports come from packages named Bp and yp. Going by the pattern across the interfaces, f_2 is the GET verb, o_2 is POST, s_2 is Path, t_2 is Query and w_2 is Response. I'm mapping each one to the real retrofit2 type and keeping the path string, the parameter names and the nullable return as they are. That way callers and generated models probably don't need to change. The KDoc mentions "t_2 value", so I'll reword it to say Query.

This mapping has to be applied the same way across every generated interface: the members, feed, feed/local, activity, discover, feature flags and join APIs. Otherwise a single letter mismatch could turn a path parameter into a query parameter. A test should check that GET and Query are used and that communityId is sent as a query string. It should also check that join still sends POST with a path substitution.